The live TV panel's catalog loading is meant to sit in a separate loader, as the other screens' loaders already do, but that loader cannot reach the panel's state. The movie, series and stream lists, the settings session, the attached/destroyed flags, and the routines that refresh the tiles, start or release playback and set the status text are all private. The loader needs to fill those lists, check whether the panel is still alive, and trigger the follow-up UI and playback steps, while the panel keeps its current behaviour.

Today LiveTvPanel owns everything itself. The session (a SettingsStore), the movies, series and streams lists, and the attached and destroyed flags are private. So are refreshLists, startPlayback, releasePlayer and setStatus. refreshLists binds the middle and bottom tiles and hides the movies button when the list is empty. startPlayback returns early unless the panel is attached and not destroyed. With no streams it shows loading; otherwise it plays the session's last stream, or the first stream if that one is gone. releasePlayer cancels the retry and load runnables and tears down the player. setStatus always shows the status text and shows the spinner only while loading.

The need is structural. Judging from the other loaders in app.core, which reach into their activity's fields directly, the fetch-and-apply step for this panel probably belongs in a similar helper outside the class. That helper must write the three lists, read the session, check attached and destroyed before it touches views, and then call refreshLists and startPlayback. On failure it must call setStatus, and where a reload is needed it must call releasePlayer. None of that compiles while these members are private.

I could add a small set of callback methods, or nest the loader inside the panel. I'd rather relax visibility to internal on exactly the members the loader uses. That keeps access inside the module, matches how the sibling loaders already work against their screens, and doesn't grow the panel's API. The rest stays private: player, playerListener, mediaFactory, currentStream, prepared, startRequested, retryCount and the view fields. Playback internals remain the panel's business.

There is a cost. The setters of attached and destroyed become reachable from inside the module too. The loader should only read them, and I want to keep it that way. startPlayback keeps its attached/destroyed guard, so a loader that finishes after the panel is gone still returns early, and an empty streams list still leads to the loading state. The loader must make its list writes and UI calls on the main thread, the same as the panel would have done itself. Whoever calls the loader needs a look to confirm that.

A test should pin down a few cases. After the loader assigns lists and calls refreshLists, the tiles match the lists and the movies button is invisible when movies is empty. startPlayback picks the session's last stream when it exists and the first stream otherwise. Nothing starts when the panel is detached or destroyed. A failed load leaves the status text visible with the spinner hidden.